The photo grid's content composables still take loosely typed inputs. The paging items are star-projected, the selection state has no item type, the item-rect callback takes a nullable platform rect, and the open callback takes an index and two Dp values. Meanwhile `SelectionModeState` and the surrounding photo collection code now work with typed `Displayable` items. This grid layer should accept the same typed items, selection state, Compose geometry and open signature so the photo grid builds and works with the rest of the collection again.

Right now `BoxWithConstraintsContent` accepts `LazyPagingItems<*>` for both the list items and `timelinePagingState`, and an untyped `SelectionModeState`. It reports item bounds as a nullable `android.graphics.Rect` and opens a photo through `(Int, Dp, Dp)`. Its siblings, `PhotoCollectionContent` and the lazy-content factory that hands it the timeline paging state, have the same shape. `SelectionModeState` is now generic, and the collection code uses `LazyPagingItems<Displayable>`, so these signatures no longer line up. I'll retype all three layers together, so the lambda from `PhotoCollectionLazyContent` and the arguments into `BoxWithConstraintsContent` agree. The rect becomes a non-null Compose `Rect`, and open becomes `(Displayable, Int, MutableState<Boolean>)`. That passes the item itself instead of making the receiver look it up by index.

The `dragToSelectGesture` call also needs adjusting. Its height provider now returns a nullable Float, so I'll convert with `toFloat()` and leave the null in place rather than falling back to 0. The header flag is passed as `true` instead of being derived from `headerItem != null`. I'm unsure that holds when `headerItem` is null, so I'll check the gesture's expectations before settling on it, because an index offset would break drag selection. Whether `headerItem` and the `Dp` import are still used should be checked too.

A test should check two things. Opening a tapped photo must pass the right `Displayable` and index. Drag-to-select across rows must select the expected items, including before the container size has been measured.